Scripts that move landscape actors in from, or out to, the side of the screen have no common way to find a world x that is just out of view at the actor's depth. Actors entering or leaving should start or end fully hidden, whatever their depth and width.

Today LandscapeActor offers nothing that relates a world position to the visible edge. Any script that wants an actor to walk on from, or off to, a side has to work out the x itself. The view is centred on x 0 and grows wider with depth, with the half-width equal to 0.8 of the depth. So a fixed x would hide a near actor but could leave a far one in view. I'm putting one method on the actor. It takes a direction (1 for left, 2 for right) and a depth that defaults to the actor's own worldZ. It returns that half-width plus a margin of 100 plus half of bounds.width, with the sign taken from Direction.sign.

I keep the 0.8 and the 100 as private constants in a companion object rather than bare numbers. Passing worldZ explicitly lets a caller ask where the actor will be before it changes depth. Bounds width covers wide actors, so their far edge also clears the screen. This needs the core.Direction import. Callers in the animal scripts probably still need a look to adopt it. A test should check both signs, growth with depth, and the width term.